The data-access classes for states and districts, panel brands, user assistance and groups talk to the database only through opaque names like q_2, g_2, s_2, j_2.h, d_2.c and statement.u. No one can tell which method begins a transaction, binds a value or reads a column without tracing each call, so these classes are hard to review and risky to edit. They should use the real Room, SQLite and collection APIs by their readable names, with every query, binding, transaction and result left as it is today.

Today StateDaoImpl takes a q_2 as its database. It builds its insert adapter from g_2 and its delete statement from v_2, and it runs every query through j_2.g or j_2.h. Cursors come from y_2.k0, column lookups go through o9.b.o and o9.b.n, and the per-state district lists sit in a d_2 keyed by long. The logic is sound: insert inside a transaction, read states and districts inside one, batch the IN query at 999 keys. But every step hides behind a name that says nothing, and the sibling DAOs share the same problem.

The fix is to map each opaque call to the Room or AndroidX API it stands for. The database becomes RoomDatabase, and c, o and k become beginTransaction, setTransactionSuccessful and endTransaction. The adapter becomes EntityInsertionAdapter with bind, createQuery and insert. The statement type gets bindLong, bindNull and bindString. RoomSQLiteQuery.acquire comes with release, CoroutinesRoom.execute replaces j_2, androidx.room.util.query replaces y_2.k0, and getColumnIndexOrThrow and getColumnIndex replace o9.b.o and o9.b.n. The map becomes LongSparseArray with get, put, size, isEmpty, keyAt and valueAt. I'm replacing names rather than rewriting, for example with a generated DAO or a different query layer, because the goal is readability with behaviour held constant. A name-for-name mapping keeps each method in the same shape, which makes it easy to check against the old version.

Argument order is where this can go wrong. s_2.v takes the count first and the SQL second, but acquire takes the SQL first and the count second. In d_2.i the value comes before the key, while put takes the key first. In the batching loop the copy into _tmpInnerMap has to become put(keyAt, valueAt), not a straight rename. If any of these gets swapped, the code can still compile while binding the wrong values or grouping districts under the wrong key. Also, j_2.g took only the database and the callable, and CoroutinesRoom.execute needs an inTransaction flag. I pass true for insertState, because the callable opens its own transaction anyway.

A few things stay as they are. cj.a_2.d still builds the placeholder list for the IN clause. Its name is just as unclear, and it still needs a look before it can be renamed safely. The three-part batching (the example of 2500 keys splitting into 999, 999 and 502), the early return on an empty map, and the early return when the district cursor has no stateId column all keep their meaning. The comment that still says both tables are read between c() and k() no longer matches the new names and should be reworded. The anonymous SharedSQLiteStatement for the delete query is only renamed here.

The same mapping has to go through GroupDao2, PanelBrandDaoImpl, UserAssistanceDaoImpl and the other DAOs built the same way. The group DAO already uses its own CryptoMathUtils.getColumnIndexOrThrow, which I'll leave alone for now. The imports change in every one of these files, and the build will show anything I miss.

Tests should cover the following. Insert a state, then read it back through getStatesWithDistricts. Check that a state with no districts gets an empty list and never null. Check that a repeated stateId doesn't replace an existing list. Check that districts land under the correct state, which guards the put argument order. Check that more than 999 distinct state keys still attach every district, which covers the batching path and the keyAt/valueAt copy. Check that countStates gives the same result on an empty table and on a filled one as it does now.